On the home screen the map often shows no site markers. If the service list arrives before the map is ready, the markers are never placed, and nothing visible reports the failure. Even when markers appear, a marker tap after returning from the customer screen and filtering by a status tile can open the details without the right customer. Tapping a site marker should always open that customer's information.

When the service list request returns with from equal to "serviceDetails", the response handler parses it into serviceListResponse, fills the dashboard and places markers. All of that sits inside one try block that only logs exceptions. If mMap is not set yet, for example because the map is waiting on a permission, the marker step fails, the failure is logged, and nothing retries it. The map callback that later sets mMap only sets the map type. My fix is for that callback to also call loadMarkers(serviceListResponse, "") once mMap exists. I need to check that loadMarkers copes with a null serviceListResponse, because the map can also be ready before the response arrives. In that order the response handler places the markers itself.

The second fault is instanceId. The fragment sets it before the request, and onMarkerClick uses it to build the detail bundle. BaseFragment.onResume takes the value back from the activity, though, so after returning from the detail screen the fragment probably picks up an empty id. I will store the same id on baseActivity with setInstanceId when I set it on the fragment.

A test should cover three things. A marker tap fails before the permission is granted. After the grant, tapping "Head Office" shows Customer ID 207713715. After going back and tapping the Suspend tile, tapping "Store Riverside" shows that same customer.